The UI flow tests press buttons, keypad keys, asset rows and fee items by calling performClick on the view directly. That click goes through even when the view is hidden, disabled, has no size, is scrolled out of its window, or sits under another view. So a flow can pass in a test while a real user could not get through it. Taps in these tests should behave like a finger: they should fail with a clear message when the target could not really be touched, and otherwise deliver the press as a real touch.

Today SendEthFlowTest presses things with performClick. This happens in its typeKeys helper, on the delete key, on the ETH row picked by its "999." balance text, and on the highest-fee item. performClick runs the click listener and checks nothing. It does not care about visibility, enabled state, size, or whether a dialog or overlay covers the view. The other flow tests and UserSteps.click do the same, and UserSteps.click only asserts isShown. This is the cause: these tests cannot catch a control that is unreachable on screen.

I want one shared tap(view) in UserSteps, and every test calls it instead of performClick. Before touching, it asserts that the view is shown, is enabled, has a non-zero width and height, and has a non-empty global visible rect. It then sends ACTION_DOWN to the root view at the centre of that visible part. Next it walks mFirstTouchTarget down the view groups to find which view took the touch, using reflection because ViewGroup keeps that field private. The taker must be the view itself, one of its ancestors, or one of its descendants; otherwise the view is covered. In that case I send ACTION_CANCEL so no press is left half-done, and I fail with a message naming the view that got the touch. If the check passes, ACTION_UP completes the click, followed by step().

I choose this over a simple hit-rect check, because real dispatch respects elevation, overlays and the touch handling of the parent views. Edge cases: a row whose child handles the touch counts as the row itself; partly scrolled views get tapped in their visible middle; if no view takes ACTION_DOWN at all, that also fails as covered. In this file every performClick becomes user.tap, and step() stays where it already is. Failures should pin down covered and disabled targets.